Text in the reader screens goes through an unclear helper, J.j3.b, in some places and through TextViews.text in others. That makes call sites hard to read and search. All text drawing should go through one clearly named material text entry point, with each call keeping its current arguments and behaviour.

In this file, ReaderPanes, the title row calls J.j3.b with the title, a run of default arguments, the typography style field f taken from composer.consume(J.n3.a), the flags $dirty & 14 and 0, and the mask 65534. Other reader files make the same kind of call through j3.b, and a few call TextViews.text. The goal is one named call, material.TextViews.Text, everywhere. I keep every argument exactly as it is: the style lookup through J.m3, the change flags, and the default mask. The only thing that changes is the callee, so the title still renders with the same style and the same recomposition behaviour. I use the fully qualified name because this file refers to other helpers the same way.

Each call site has to be switched, including imports of J.j3 that go unused once nothing calls it. What probably still needs a look is whether Text accepts the same parameter order, including the three trailing ints, as the old entry points. A compose UI test should confirm that the title text shows and that the back button's callback still fires.